GameScreensTest and HomeActivityTest each carry their own long copy of the same check. The check covers a start button whose game download link fails. With the network off, confirming the download only shows a network-failure toast. With the network back, the download fails and says "下载失败". After each case, the next tap asks about the download again. The two copies have already drifted: the home test skips checking the dialog message on the first confirm. The scenario should be written once and shared, so both screens are held to the same full expectations.

Today GameScreensTest has a private confirmDownload helper and an inline sequence. The sequence takes the ConnectivityManager, clears the active NetworkInfo and taps start. It confirms the dialog and expects "网络连接失败,请检查网络设置". Then it restores the network, resets ShadowAlertDialog, taps and confirms again, waits for "下载失败", resets once more, and checks that a third tap shows "该游戏尚未安装需要下载此游戏吗" again. HomeActivityTest repeats this with its own homepage_startgame view. Its first confirmation clicks the positive button without asserting the message, so the two copies already differ.

Both tests extend StandInTest, which already holds shared helpers such as click and waitFor. I'll move confirmDownload there as a protected static. I'll also add a protected static method that takes the start View and runs the whole scenario. Each test then ends with a single call after it sets the broken androidurl. Because the helper is static and has no app field, it gets the context from RuntimeEnvironment.getApplication().

The imports have to follow the code. StandInTest gains the assertEquals, ShadowAlertDialog, ShadowToast, AlertDialog, Context, ConnectivityManager and NetworkInfo imports. GameScreensTest drops ConnectivityManager and NetworkInfo, and HomeActivityTest also drops Context. Whether the remaining AlertDialog, ShadowAlertDialog and ShadowToast imports in those files are still used elsewhere needs a look. The shared version should pin down the stricter behaviour for both screens: every confirm checks the dialog text, and the final tap re-asks rather than leaving stale state behind.